The welcome screen fragment for the photo sky eraser has local variables and callback parameters with throwaway names. The inflated root view is called v, the next button b, the drawable d1, and the surfaceChanged parameters are i, i1 and i2. These names make the code harder to read and review, and they hide what each value means, most of all in the SurfaceHolder callback, where the order of format, width and height matters. The names should say what each value is. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.new_photo_welcome_fragment into a ViewGroup named v. It looks up beforeImage, surfaceView, the next button, the link text view and the prompt text view through v, and returns v. The button is held as b while its text is set to the "Erase the sky" string and its click listener is set to the fragment. In updateVideoLayout, the image's drawable is taken into d1 only to read its intrinsic width and height. None of these names tells a reader anything. The surfaceChanged override uses i, i1 and i2, which look like the names an IDE fills in when it generates a stub.

I want each name to match its role. The inflated root becomes view, b becomes nextButton since it is the R.id.next button, and d1 becomes drawable because there is no second drawable nearby that the suffix would need to tell apart. For surfaceChanged I use format, width and height, which follow the order SurfaceHolder.Callback defines for that method. That way anyone who later fills in the empty body can't mix up the integers. I leave w, h, src and dst in updateVideoLayout alone. They are short, but the surrounding geometry code and its comment make them clear, and renaming them would widen the change with no real gain.

I considered whether view could shadow something. A Fragment has getView(), but no field called view that this local would hide in onCreateView. The new local only exists inside that method, so it doesn't collide with the fields beforeImage or surfaceView. The name drawable is also free within updateVideoLayout. Renaming an overridden method's parameters doesn't change its signature, so the @Override still holds and the callback still binds. The surfaceChanged body stays empty.

This is a purely local rename. Every use of each old name sits inside a single method, so nothing outside this file depends on it, and no other file should need to change. I just have to make sure I catch every use in onCreateView, where v appears many times, so that none is left dangling and breaks the compile. The analytics logging, the tracker screen name, the underline span on "Skip", the prompt text and setHasOptionsMenu(true) are not touched.

There is no new behaviour here, so there is nothing new to test. The check is that the project still compiles and that the welcome screen looks and acts the same. The "Erase the sky" button and the "Skip" link should still be wired to the fragment's click handler, and the surface should still size itself from the before image's intrinsic dimensions. Any existing UI or instrumentation test for this screen should pass unchanged.